In the category screen (G13), tapping the search bar should open the keyword input screen (G12) with its field focused, but the Robolectric flow tests cannot confirm this. Under test the new screen's text field is not yet attached when its effect runs. The category sort test should also cover the search bar.

Today ScreenReport.run attaches a pre-draw listener to each window it has not seen before, and that listener lays out the window's Compose roots. Robolectric never draws a window, so that listener probably never fires on its own. A screen that is just composed therefore stays unmeasured until something calls layout() directly. When G12's focus-request effect runs after the frame, its text field is not yet in the tree and the focus fails. On a device, Compose measures in dispatchDraw as part of the frame that composed it.

I will imitate that. Once per Choreographer instance, tracked in a weak set, I post a frame callback that re-posts itself. On each frame it queues a CALLBACK_TRAVERSAL that calls layout(), so layout runs after that frame's composition. That lets me fold layOut into a single layout(). I also drop the set of windows that had listeners. The test should click "アイテムを探す" on G13 and expect "キーワードで探す" to appear.